Several names in the main view and its helpers mislead readers. The flag set by vertical scrolling is called scrollLeft, but it means a backward move through city slots. The activity's CityCodeProvider field is called updateHelper. The city-select dialog's parameters are named message1 and message2, and there is a misspelled local. The names should match what the values mean, with no change in behaviour.

The gesture listener sets the flag to true when distanceY > 0 during a vertical scroll in the city or detail views. The release handler in MainSurfaceView reads it to move forceCityIndex down, wrapping from slot 0. Nothing about that is "left". The release logic already calls it a backward move, so I'm renaming the field to scrollBack. Writers and readers both change, along with the comments that name the field in the listener's class doc and in onTouchEvent. The activity field holds a CityCodeProvider, not an update helper, so it becomes cityProvider. The MainSurfaceView constructor passes that field to DialogManager, so the argument has to follow the rename.

In DialogManager, message1 and message2 are really a city index and a message "what", so they become cityIndex and messageWhat. The call order into CitySelectClickListener has to stay exactly the same: messageWhat, then cityIndex. The doc comment stating that order is updated to the new names. The provices local becomes provinces. I'm keeping this a pure rename rather than reordering parameters, so callers see no change. Other uses of these names elsewhere in the project probably exist and still need a look so the build stays green. A test should only confirm that behaviour is unchanged: a vertical scroll with positive distanceY still steps backward through set slots.